The venue detail screen no longer builds against the current shared design components, the venue grid sheet and the venue view-model state, so it has to be brought back in line with them. The detail page should also stop listing the venue's courts. The "关联活动" section should show the venue's posted dynamics rather than related events. Headings and the venue name should use the same title style and ink colour as the rest of the app. Without this the venue feature does not build, and the page looks inconsistent with its sibling screens.

Today VenueDetailScreen passes its top-bar back arrow as navIcon and its favourite/share-style items as actions. It feeds the empty state a subtitle, and handles the grid sheet's success through onPaid. It styles the venue name with titleLg and every section heading with titleSm, all in SbColors.Neutral.ink1. For non-public-free venues it renders a "球/道区域" block that walks v.courts. It also renders a "关联活动" block that walks ui.relatedEvents and prints title and sport. Several of these no longer match what the shared pieces expose. Other screens now pass the back arrow to SbTopBar as action, and they use SbColors.Neutral.ink, not ink1. So this file has fallen behind a broader rename across the design layer.

The fix is mostly mechanical. The back arrow goes in action and the list of icon actions goes in trailing. SbEmptyState's subtitle becomes body, and the grid sheet's callback becomes onPrepay. Its lambda still receives orderId, prepay, full and partial. It still closes the sheet and navigates to the venue-mock-pay route with prepay.paymentTxnId, so the payment hand-off stays the same. I considered keeping titleLg for the venue name and titleSm for headings with only the colour swapped. But the direction is one heading style, so the name and every section title move to titleMd with ink. Body text stays bodyMd in ink2. I'll need to confirm that titleMd exists in SbTypeGenerated and that titleSm/titleLg references elsewhere are handled separately.

The court list goes away entirely, not just for public-free venues. Keeping it behind a flag would leave a dependency on v.courts that the page no longer needs. The explanatory comment changes with it. Public-free venues now hide only the booking block and the dynamics, and they keep the badge and the "open hours" wording. The rule that blank businessHours hides the row is untouched. The title still switches between "场地详情" and "场馆详情" through isPublicFree().

For the activity section, the state probably now exposes dynamics instead of relatedEvents, and each entry carries a nullable content. I render e.content.orEmpty() so a null body shows as an empty line instead of failing. I keep the heading "关联活动" even though the data changed. That is the smallest user-visible change. The existing comment noting that the header appears even when the list is empty still applies, reworded for dynamics.

The edge cases are an empty dynamics list, which leaves just the heading for paid venues, and entries with null content. A public-free venue must still show neither the booking block nor the activity section. Error and not-found states still use "加载失败"/"未找到", with the error text or "该场馆暂无数据" as the body and a retry that calls vm.load(venueId). Beyond this file, whatever still calls VenueGridSheet, SbTopBar or SbEmptyState with the old parameter names needs the same treatment. I still need to look at the view model that builds dynamics.

A UI test should check four things. First, "球/道区域" never appears. Second, a public-free venue hides both "在线预订" and "关联活动". Third, a paid venue with empty dynamics still shows the "关联活动" heading, and an entry with null content renders without crashing. Fourth, the onPrepay callback navigates to the venue-mock-pay route carrying the order id and payment transaction id. The retry button should trigger a reload for the same venue id.